The edit-intent view model, like several other view models in the app, is built on a project-local base class and a set of local helper wrappers instead of the standard AndroidX view model and the Kotlin and coroutines libraries. The wrapper names are unclear or misleading: coroutine launching goes through something called Base64Table, and blank-string checks go through a generic StringUtils. This makes the code hard to read and hard to trust around lifecycle and scope cancellation. The view model should sit on the standard view model and library APIs, with intent building, validation and saving behaving exactly as before.

Today EditIntentViewModel extends RegistryEntryBase. It starts its three coroutines (initData, the follow-up job, and saveIntent) with Base64Table.launch$default, passing PointerUtils.viewModelScope(this), two nulls and a mask of 3. It checks strings with StringUtils.isBlank and StringUtils.trim, parses integer extras with IntegerUtils.parseIntOrNull, and seeds the initial IntentState's map with a call on kotlin.collections.u528 whose name is unclear. None of these names says what it does. A reader has to work out that the mask of 3 means "default context, default start", and a class named after a Base64 table that launches coroutines is a trap for anyone maintaining this.

The fix is to use the real types directly. The class extends androidx.lifecycle.ViewModel and gets its scope from ViewModelKt.getViewModelScope. Launches go through BuildersKt.launch, string work through StringsKt, and the empty map comes from MapsKt.emptyMap. I could keep the wrappers and only rename them, but the other view models, including ShortcutsManagerViewModel, IconPackVM and UserLoginViewModel, are moving to the same standard calls. A renamed private layer would just be one more thing to keep in step with the libraries it already forwards to.

Calling from Java, I can't lean on Kotlin default arguments. Rather than copy a synthetic $default mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what mask 3 selected: both the context and the start parameters were left at their defaults. The block objects (EditIntentViewModel$initData$1, EditIntentViewModel$2, EditIntentViewModel$saveIntent$1) and their arguments stay as they are. The copy$default masks on IntentState also stay untouched, because this work only swaps helpers and must not shift which fields each setter writes.

Edge cases are mostly about semantics matching. StringsKt.isBlank treats whitespace-only strings as blank, which buildIntent and isValid depend on: blank action, package, class, data URI, MIME type, extra keys and categories are all skipped or rejected. StringsKt.toIntOrNull returns null for empty or unparseable text, and the existing null-to-0 fallback keeps an INTEGER extra stored as 0 rather than dropped. StringsKt.trim returns a CharSequence, so the existing toString() calls in the setters stay. I also need to confirm that viewModelScope cancels on clear the way the old scope helper did. Otherwise a pending save could now be cut off, or no longer be cut off, when the screen goes away.

Beyond this file, whatever constructs EditIntentViewModel, whether a factory or a provider, has to accept it as an androidx ViewModel. That needs a look, along with any code that still types it as RegistryEntryBase. The SavedStateHandle, StateHolder and FlowUtils.wrapAsFlow usage stays as is here. Once every view model has moved, the old base class and wrapper helpers can probably be deleted, but I'll check for remaining callers first.

Tests should pin down behaviour, not the plumbing. Cases to cover:
- buildIntent with package and class sets an explicit component, while package alone only sets the package.
- Data and MIME type together keep both.
- A bad integer extra becomes 0.
- Blank keys and categories are skipped.
- isValid rejects a missing action, component and data URI, and also a blank extra key.
- Each setter trims its input.
- saveIntent launches nothing and never calls the handler when the state is invalid.
- With a test dispatcher, a launched save runs on the view model scope and is cancelled when the view model is cleared.